The user-opinion request URL is built with the device's default locale. On devices set to languages with non-ASCII digits, the collection id can come out in those digits and the request breaks. The URL should always use plain ASCII digits, whatever the device language.

Today UserOpinionRequest formats its path with String.format(Locale.getDefault(), ...). The collectionId goes through %1$d, and %d follows the locale, so a device set to something like Arabic or Persian can render it in that script's digits. The server probably won't accept those as a collection_id. productId goes through %2$s, so its digits come out as plain decimal no matter the locale. The existing comment even admits the default locale can change how %d digits look, so the problem is already known.

The fix is to format with Locale.ROOT, which always gives ASCII digits. I'd rather do that than turn the %d into %s or build the string by concatenation, because it keeps the format string readable and it's the usual pattern for machine-facing strings. I also need to update the comment to say why ROOT is used. Other requests that format URLs with the default locale probably need a look as well. A test should set the default locale to one with native digits, build the request, and check that the URL contains ASCII collection_id and product_id values.